Feed presenters such as the video feed presenter take the entire app component in their constructors, yet they probably only need it to report load errors. That hides each presenter's real dependency, makes presenters awkward to build in isolation or in tests, and couples UI code to the whole application graph. Presenter constructors should ask only for the error-reporting collaborator they actually use, while keeping their behaviour unchanged.

VideoFeedPresenter has two constructors. Both accept an AppComponent. The shorter one forwards it to the longer one with a null FeedListener, and the longer one passes it straight to the FeedPresenter superclass. Nothing else in this class appears to use the component. My working assumption is that FeedPresenter only pulls an ErrorHelper out of it for failed requests. That still needs a look. If the assumption holds, the cleanest fix is to have FeedPresenter take an ErrorHelper directly and to swap the parameter through every subclass. I prefer that over adding overloads alongside the old signatures, because keeping two paths would leave the hidden dependency in place.

Every FeedPresenter subclass has to change together, because their super calls must match. That includes RemoveWatchLaterVideoFeed, UploadsListController, EventPresenter and EventLoader, PlaylistListView and ChannelSearchResultsFragment. In this class, the field assignments and the order of the other arguments stay the same, so only the one type changes. Call sites that build presenters will need to fetch the ErrorHelper themselves, probably from the app component they already hold. I need to find them all so nothing passes null by accident. A test should build a VideoFeedPresenter with a stub ErrorHelper, trigger a failed feed request, and confirm the error goes to that helper. It should check both constructor paths.